When a biome is covered by several dimension scopes and one of them lists a foreign feature among its skip keys, that dimension loses the feature anyway. The reconciler pulls the feature's original out of the whole biome as soon as any other matching dimension takes it over, so the skipping dimension ends up with neither the original nor a guarded copy. Skipping a key should mean "leave it as it is in my dimension". The original should stay in the biome whenever any matching dimension skips it, while the owning dimensions still get their guarded copies.

Right now `reconcile` builds the union of every dimension's scoped foreign keys for the biome and hands it to `rebuild`. In each feature stage, `rebuild` moves every holder whose key is in that union into `foreignHere` and never adds it to `surviving`. It then adds one guarded copy per dimension that owns the key and does not exclude it. The existing comments admit the consequence: a key taken out by rebuild is dropped from the whole biome. A dimension that skips the key, or has no entry in `scopedForeign`, gets no copy, so it loses the feature completely. The cause is that the union treats ownership by one dimension as permission to remove the shared original.

The fix is to decide whether each reconcilable holder survives. If every dimension in `byDimension` has the key in its `scopedForeign` set, every matching dimension owns the key, so the original can go as before. If any matching dimension lacks the key, the original stays in `surviving`. I use `getOrDefault(dimension, Set.of())` so a dimension with no entry counts as skipping, which matches the copy loop. I keep adding the holder to `foreignHere` either way, so owning dimensions still get their guarded copies.

I considered narrowing the union itself to keys that no matching dimension skips. That would stop the owning dimensions from getting guarded copies at all. It would also change the keys passed to `DimensionFeatureScope#record`, which the owners need. Deciding per holder inside `rebuild` leaves the union and the recorded keys alone. The cost is that, in a biome where the original survives, the owning dimensions see both the original and their guarded copy. The remedy I'm relying on is that the owners' recorded takeovers drop the original in their own dimensions. I still need to confirm that `record` covers these keys for the owning dimensions and that the filtering applies them. The caching in `DimensionFeatureScope` only keeps filtered settings built from the current skip set, which matters here because stale filtering would reintroduce duplicates.

Exclusion stays as it is. A dimension whose descriptors exclude the key still owns it, so it gets no copy and does not count as skipping. If every matching dimension owns the key and all of them exclude it, the feature still vanishes from the biome, and the comment in the copy loop should say only that. If one dimension skips and the rest exclude, the original survives for the skipper, and the excluders rely on their takeover to hide it. Holders without a key are never reconcilable and keep surviving. The class Javadoc, the `rebuild` Javadoc and the union comment in `reconcile` all describe the old replace-everywhere rule and need rewording.

A test should use a biome matched by two dimensions, A skipping key K and B owning it. After rebuild, K's original is still in its stage and B's guarded copy is added. Filtering for B should drop the original, and A should still generate K. A second case, where both dimensions own K, should show the original removed with one guarded copy each. A third case should cover a matching dimension with no `scopedForeign` entry at all, which should also keep the original.